In the combined-view task class, several local variables are named after the wrong kind of subform. The list that collects subform items is called `tabList`. The query object for subform steps is called `treeParam`. The query object for subform tabs is called `itemParam`. Anyone reading or changing these methods is likely to confuse the item, step and tab paths. Each variable should be named for what it actually holds. Behaviour must stay exactly the same: same inserts, same queries, same return values.

In the method that inserts subform items, the code builds a `List<FormSubformItemDTO>`, fills it with the `children` built for each subform, and passes it to `formSubformItemService.batchInsert` only when it is non-empty. It then returns true. That list is named `tabList` even though it holds items, not tabs. In the step-generation code, a `FormSubformStepDTO` gets fnId and formId set and is passed to `formSubformStepService.queryList`, but it is named `treeParam`. In the tab-generation code, a `FormSubformTabDTO` is used the same way with `formSubformTabService.queryList`, but it is named `itemParam`. These names probably come from copying code between the item, step, tab and tree variants without renaming. That is the whole cause of the confusion.

My fix is a local rename only: `tabList` becomes `itemList`, `treeParam` becomes `stepParam`, and `itemParam` becomes `tabParam`. Each name then matches its DTO type and the service it is passed to. I considered pulling the repeated "build param, set fnId and formId, query" steps into a shared helper. I am not doing that here, because the DTO types differ and the goal is only to make the code readable without changing its structure. Every variable is local, so no other file or signature is affected. I still need to check each method for any remaining use of the old names, so nothing is left half-renamed and the code still compiles.

Behaviour should not change at all. The empty-subform case still skips the batch insert and still returns true. Existing tests, if there are any, should pass unchanged. A useful regression test for the item method would check that `batchInsert` gets exactly the built children and is never called when `subFormList` is empty.